In the span/style tag handling of the editor's HTML reader, one local variable has a meaningless name, `a2`, that sits right beside `a`. That makes it hard to tell which copy of the tag attributes is the filtered one and which is the full set. The variable should get a descriptive name so the code is easier to read. Behavior must stay exactly the same.

In `SpanStyleAction.start`, when the tag is not an end tag, the code makes two copies of the incoming attributes. The first, `a`, has CSS entries such as `FONT_WEIGHT`, `FONT_SIZE` and `FONT_FAMILY` stripped and is then stored under the tag key in the character attributes. The second, `a2`, is never filtered. All of its entries are added to the character attributes through `getCharAttr18`. The names `a` and `a2` suggest the two are interchangeable, but they are not, so a reader has to trace every removal to see the difference.

I am renaming `a2` to `allAttrs` so that its meaning, the unfiltered full copy, is clear where it is used. I leave `a` alone because renaming it would touch many more lines. This is a local variable, so the rename affects only its declaration, its assignment and its single use. Nothing outside the method refers to it. Because behavior does not change, no new test is needed. Any existing tests for span and style parsing should pass unchanged.